The stopwatch listener and runnable classes store their StopwatchFragment in a field called `activity`, which is misleading because it is a fragment, not an activity. Each method then copies it into a local `sf`. Naming should be consistent and honest so readers don't confuse fragment and activity roles.

In ResetClickListener the constructor takes a StopwatchFragment named `sf` but stores it as `activity`. onClick then immediately copies `this.activity` into a local `sf`, and uses `sf` everywhere except the HideViewsRunnable construction, which still passes `this.activity`. Two names for one object, one of them wrong about the type, is the kind of thing that makes someone later reach for activity-only APIs on it. The same shape appears in StartPauseClickListener, HideViewsRunnable and LapDialogClickListener.

I rename the field itself to `sf` rather than just deleting the local alias. That way the field name matches the constructor parameter and the name every method body already uses, so the bodies barely change. Once the field is renamed, the local alias would shadow it, so I drop it. The HideViewsRunnable call then passes `sf` directly. This is purely a rename and should not change behaviour. No new test is needed beyond checking that reset, start/pause and the lap dialog still work. While in LapDialogClickListener I also give the parallel lap lists clearer English names.